Across the full-screen signal map code, names say little about what they hold. Examples are a constructor parameter called cloudmap_fullscreen, a marker list called cloudPoints, and radio buttons named rbFirst through rbFourth. Rename them so the code says what each thing is, with no change in behaviour.

Today MarkerBuildThread's constructor takes a parameter named after the class, cloudmap_fullscreen, and stores it in activity. Its run loop clears and fills activity.cloudPoints with MarkerOptions, one per point. The icon is chosen by Cloudmap_fullscreen.signalType, and each marker gets a drop animation. The list actually holds marker options, not cloud points, so I'm renaming the field to markers in Cloudmap_fullscreen. The constructor parameter becomes activity to match the field it sets.

This is a rename only, so every reader of the field has to move together. HeatMapHandler passes the same list to baiduMap.addOverlays when there are 100 points or fewer, and it must read activity.markers too. I'm also tidying nearby names elsewhere, such as drawPoints replacing addHeatMap and retCode replacing result. For a test, I'd pin down that a build still clears the list and adds exactly one marker per point, and that the handler still runs once per build.